The chart classes call the charting library through opaque single-letter accessors such as d(), a(true) and d().setTextSize on a type named ac. Nobody can tell what PieChart's label styling does without guessing. The code should call the library's descriptive API for legend visibility and legend text size, and behave exactly as before.

In PieChart.styleLabels, the code casts the first element of chartView.getChart().d() to ac. It calls a(true) on it, then sets the text size of d() to 10 times density. From context this means making the first legend visible and setting its text size. Nothing in the names says so, and the same pattern sits in DoughnutChart and throughout the shared chart base classes. The library offers readable equivalents: getLegends(), Legend, setVisible and getPaint. I'm moving every call site to those names together so the project doesn't end up mixing the two styles.

The behaviour has to stay identical. It is still legend index 0, still visible, still 10f * density. The am import stays. Like the old code, this assumes at least one legend exists, so an empty list would fail as before. Titles, the palette, series and axes get the same renaming elsewhere, and any remaining callers still need a look. A test should check that after styleLabels the first legend is visible and its paint's text size equals 10 * scaledDensity.